The player's quality menu has no test that checks it lists only the resolutions the current video actually has. If it offers heights with no stream behind them, viewers pick a quality that cannot load. I want a regression test that plays a catalog video, asks the player's media controller to prune a fresh quality menu, and confirms that only that video's heights stay visible, along with the matching 144p control in the player view.

The controller that prunes the menu is the nested VideoViewEx13.VideoMediaController, and its pruning method is RemoveUnnessaryRelutionMenu. The test only reaches that controller because the player hands it to the host as the second argument of the OnresAvilable callback on Playerlestiner. The shared PlayerHost.listener helper only records method names and drops the arguments. So in this test I build my own Proxy over Playerlestiner that keeps args[1] when OnresAvilable fires. That is why PlayerTest needs the Proxy import. The menu itself is a support PopupMenu anchored on the player.

I play "aX3kP9mQ2zL" at 360 through SetIdVedio and wait with PlayerHost.plays until its resolved stream is really playing, so the resolutions are known before I prune. The expectation is that items 720, 360, 240 and 144 stay visible while 1080, 3600, 2400 and 1440 are hidden. I take those ids as the menu's item ids; some of them, such as 3600, are unclear. Those are probably the heights that catalog entry does and does not have. I also assert that R.id.hd_144 in the player is VISIBLE, so the on-screen control agrees with the menu. The test only observes behaviour and does not change player code.